The match list, match detail and commentary screens store cricket data in a shared match model whose accessors are named for football: the match id goes into "home team", the series name into "league code", team 1's score into "away form", team 2's overs into "home half score", and so on. Anyone reading or extending the parsing or display code has to carry this mapping in their head, and a mismatch between writer and reader silently shows the wrong value. The model's accessors should say what they actually hold, with every screen behaving exactly as it does today.

Today the live-matches parser in MatchesFragment reads each entry from the update and pushes its values into MatchData through setters whose names have nothing to do with the content. "matchId" goes into setHomeTeam, "srsid" into setLeagueName, "srs" into setLeagueCode and "datapath" into setPeriod. The header's "mnum", "status", "vcity", "vcountry" and "mchState" land in away team, home score, minute, referee and away score. Team 1's id, name and short name become away logo, home rank and away rank. Team 2's become note, extra and tv channel. The four score and overs values end up in away form, highlight, attendance and home half score. The miniscore branch then compares the batting and bowling team ids against getAwayLogo and getNote, which only works because those two happen to hold the team ids.

Nothing here is broken at runtime. The cause of the trouble is that the model's vocabulary and the data disagree. The comment in MatchDetailActivity already warns that changing one side of this mapping alone shifts every field, and LiveCommentaryFragment reads getAwayScore to decide whether to show the LIVE label, when that value is really the match state. Every new reader has to reverse-engineer the mapping first.

I could leave the accessors alone and annotate each call with the real meaning. Or I could add correctly named fields beside the old ones and migrate gradually. Comments drift, though, and parallel fields make it unclear which one a screen should trust. So I am renaming the MatchData fields and accessors to what they carry: matchId, seriesId, seriesName and dataPath; matchName, status, city, venueCountry and matchState; team1Id, team1Name and team1ShortName, with the same three for team 2; and team1Score, team2Score, team1Overs and team2Overs. MatchDetailActivity also needs toss, stadium, latitude, longitude and the umpire fields. Because writers and readers must agree, every caller changes together: this parser, MatchDetailActivity's parser and its tab selection on getDataPath, LiveCommentaryFragment, and whatever other fragments read the model. Anything left on an old name will simply fail to compile, which is the check I want.

Behaviour has to stay identical. A missing "header" still makes getJSONObject throw and discards every match in the update. A missing key still yields the empty string. A team whose id matches neither the batting nor the bowling id still keeps an empty score and empty overs. The bowling check still runs after the batting check and can overwrite it. The id comparisons now use getTeam1Id and getTeam2Id, which read the same values as before. The constructor keeps assigning its arguments to fields whose names differ from the parameter names, and I will update its doc comment to describe that accurately. Whether that mapping is right probably deserves its own look, separate from this rename.

Serialization also matters, since MatchData implements Serializable. If instances are ever persisted rather than only passed between screens, renamed fields would not restore from old data. That probably needs checking, but passing the object through an intent within one run is unaffected.

A test should feed a representative match JSON through the parser and assert each accessor by meaning. getMatchId should return the "matchId" value, getSeriesName the "srs" value, and getMatchState the "mchState" value. When the batting team id equals team 1's id, getTeam1Score and getTeam1Overs should come from "batteamscore" and "overs", and team 2's score and overs from the bowling keys. It should also cover a team that matches neither id keeping empty strings, and a missing header yielding no matches.